The result-processing code is cluttered with dead statements. There are local variables that are assigned a log tag and never read, a bare `SystemClock.uptimeMillis()` call whose value is thrown away, and an import that only those leftovers use. Several related services have the same kind of debris: unused message strings, discarded intent extras, and redundant null ternaries. None of it does anything, but it hides the real control flow around downloads, face detection and result sizing, and it makes reviews harder. Please strip it out without changing any behaviour, timing or error handling.

Right now `ProcessorState` repeatedly does `logTag = OpeProcessor.logTag` or declares `String logTag = OpeProcessor.logTag`. This happens before starting the face-detect thread, inside each composition step, around the Glide-cache and direct downloads, throughout result sizing and face flag computation, and inside `downloadFromGlideCache` and `downloadDirect`. I can't find anywhere that reads the variable. It looks like the remnant of logging calls that were stripped out, leaving the assignments behind. In the fetch loop there is also a standalone `SystemClock.uptimeMillis()` whose result is discarded, right before `processingTotalMs += (SystemClock.uptimeMillis() - t)`. The import of `OpeProcessor` exists only to feed these assignments.

The cause is simply leftover scaffolding, so the fix is deletion rather than reintroducing real log calls. I considered wiring `logTag` into `Log.d` calls, since the variable suggests that was the intent. But that would add output and behaviour nobody asked for. The task is a no-op cleanup. Once all references go, the `OpeProcessor` import goes too. I should still check that `OpeProcessor.logTag` is not read anywhere else in a way that depends on class initialisation side effects. That looks unlikely for a static string field, but touching it could trigger `OpeProcessor`'s static initialiser, so probably worth a quick look.

A few spots need care. In the Glide-cache fallback, the `catch (Throwable e)` block contains only the `logTag` assignment. After removal it becomes an empty catch. That preserves the current swallow-and-fall-through behaviour, so the direct download is still tried afterwards. In the face-detection branches, `resultFlags` assignments, the `join(5000)` wait, and the `|= 2` for a face on the result bitmap must stay untouched. Removing the discarded `uptimeMillis()` call does not change `processingTotalMs`, because the accumulation reads the clock itself. The `.tmp` copy-and-rename flow in both download helpers stays exactly as is.

The same pattern appears in neighbouring classes, so I'll clean those in the same pass. In `SyncConfigService`, the unused `getStringExtra("caller")` and `getLongExtra("start_uptime_millis", ...)` calls go. In `SyncConfigWorker`, the `what` string goes. In `ConstructorModel`, the `downloadMessage` string goes. In `WebBannerPreloaderService`, the unused `message` goes. The `ht == null ? null : ht` ternaries there are identities, so `bannerId` and `etag` can take the header and `normalizeEtag` results directly. The `getEtag == null ? null : getEtag` argument simplifies the same way.

`VMNorveniaAnalyticProvider` has the most subtle case. Besides the `analyticsMessage` local and the `timestamp`/`timestamp1` locals, it builds a `StringBuilder` by calling `event.estimateLength()` and `event.appendTo(sb)` and then discards `sb.toString()`. I'd also drop the bare `VMAnalyticManager.isAdvertisingIdReady()` call. Both of those invoke methods, so I should confirm they have no side effects that the batching or sending relies on before deleting them. If `isAdvertisingIdReady` lazily kicks off something, removing it would change behaviour. That needs a look.

For tests, the goal is to pin down unchanged behaviour. A failed Glide-cache lookup should still fall through to the direct download, with the same retry count. `resultFlags` should come out as before for each combination of `faceDetectThread`, `faceDetection` and `detectFacesStatus`, plus a face on the result bitmap. `processingTotalMs` accumulation should be unchanged. For banners, a missing `Banner-Id` or `Etag` header should still yield null. For analytics, enqueueing and flushing should produce the same request parameters.